The merchant shop's goods screens are not wired to the server. The pending list, the review list with statuses, submit, delete, take-off-shelf, publishing new goods and choosing a brand do nothing or show local data. Merchants need these to really manage their goods.

Today the endpoint constants class ends with the land listing paths and has nothing for a shop's supply of goods. The publish button in MyIssueActivity only shows a "sss" toast. ForSaleAdapter changes the row's condition to "审核中" or removes the row locally, and tells the server nothing. The new fragments, the brand picker and the shared action helper each need a path to call. So I am adding one constant per server operation: pending goods, the review list, submit, delete, off-shelf, publish and brands.

I keep the same "api/..." relative style as LAND_LIST, and each constant gets a doc comment naming the parameters it expects ("shopid", "uid", "id", and for publish "content", comma-separated "images", "category", "brand", "spec"). That way callers can pass the right keys without guessing. I am not putting paths inline at each call site. The two fragments share a base class, and a single constant per operation keeps them consistent. I should check that the server parameter names match these comments. A test should check that each screen requests its own path.